The injection factories still depend on the old `logging.Logger3` type. Code that needs a logger, such as `ReportBlockModelFactory`, which builds `PostFeedTransformer`, should be wired against the project's own `co.valmetro.evlera.base.android.util.Logger`. Today the factory signatures name `Logger3`, so they no longer line up with the logger the rest of the app provides. The same applies to the other factories that take a logger. After the switch, every factory should accept and pass along the project logger, with argument order and behaviour left exactly as they are.

`ReportBlockModelFactory` holds three providers: the report-post helper, the block-user helper and a `Logger3` provider, which is oddly named `repositoryProvider`. On each `get()` it reads all three and passes them to `newInstance`, which builds a new `PostFeedTransformer` in that order. `create` and the constructor use the same parameter list. The only problem is the logger type. It comes from `logging.Logger3`, but the app's logger is now `co.valmetro.evlera.base.android.util.Logger`, so the factory's types probably no longer match the `PostFeedTransformer` constructor or the binding that supplies the logger.

I'll make a straight type swap. I'll change the import, the field, the constructor, `create` and `newInstance` to use `Logger`. I'll keep the field and parameter names (`repositoryProvider`, `repository`), even though they describe a logger poorly, so nothing that refers to them by name breaks. Renaming them would widen the change for no gain. The comment in `get()` about argument order names the logger type, so I'll update it to say `Logger`. The order itself stays report helper, block helper, logger.

The same swap has to happen in the sibling factories: `FeedModelProviderFactory`, `AddBlockUserUseCaseFactory`, `SyncBlockUserUseCaseFactory` and `AttachmentVideoViewModelFactory`. `SyncBlockUserUseCaseFactory` also moves `PreferenceStorage` to the project's prefs package. I still need to check that `PostFeedTransformer` and the other constructed classes now take `Logger`, and that some module binds `Logger`. Otherwise the graph won't compile.

A test should build the factory from stub providers and check three things. `get()` returns a new `PostFeedTransformer` each time. It pulls the logger from the provider on every call. The helpers and the logger reach the constructor in the expected positions.